The map area view registers a fresh page-change listener on its ViewPager every time it is bound, and that listener is never removed. Views rebound or discarded while the pager lives on leak, and they keep clearing selections. The view should listen to page changes only while it is on screen.

Right now bindPager stores the pager and adds a new anonymous SimpleOnPageChangeListener whose onPageSelected calls clearSelection. Nothing ever removes it. Each bind stacks another listener, and because the pager holds a strong reference to each one, a detached MapAreaView (and its bitmap and handler) stays reachable for as long as the pager exists. I plan to keep a single listener instance as a field so it can be removed later. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, rather than in bindPager, so the lifetime of the subscription matches the view's attachment.

There are edge cases to handle. bindPager may be called before or after attach. Attach can also happen more than once, so I remove before adding, which keeps the listener from being added twice. A null pager has to be skipped. One gap remains: a bind that happens after attach won't register until the view is next attached, and rebinding to a different pager while attached probably still needs a look.

A test should check that the view clears its selection on a page change while attached, and does nothing after detach. It should also check that repeated attach and detach cycles leave the pager holding no more than one listener from this view.